The VSML browser never gets an OCL environment: its initialisation step for a class path just leaves the environment empty, with a note that it waits on the OCL 2.0 library. Now that the library offers a Java-backed environment, the browser should build a real one for the VSML package so that OCL evaluation works.

Right now initEnv(String classPathName) in vsmlBrowser$Class ignores its argument and sets the static env to null. The comment says it is waiting on the OCL 2.0 library. So any later code that uses env, such as the evaluation visitors, probably gets nothing useful or fails. The Bridge package now has a Java implementation, JavaEnvironment$Class. I'll create one from the package name "uk.ac.altevia.cs.kmf.studio.vsml" and the classPathName the caller passes in. Its type should fit the Environment type the field is declared with, but I still need to confirm that.

I'm passing the package name as a fixed string instead of computing it from a class, to keep it simple. It matches the imports of the VSML classes. It's worth checking what the constructor does with a null or wrong class path. A test should call initEnv with a valid path and then check that env is non-null and resolves a VSML class such as vsmlElement.